Every Robolectric screen test repeats the same long setup: initialise the utility library, wipe the MMKV-backed preferences, skip the first-launch flag, seed the stub backend, launch the app and wait for MainActivity. Most also copy private helpers for opening an ARouter route, finding a view by id name, and finding visible text in the view tree. Some tests even borrow helpers from other test classes, such as a toast reader. I want this plumbing written once and shared, so each test class holds only its seed data and assertions. Every test should keep its current behaviour.

The messages test's setUp currently does all the app bootstrapping itself. It gets the Application from RuntimeEnvironment and calls Utils.init. It pulls the SharedPreferences out of MMKV.defaultMMKV() by reflection and clears them, then sets "mmkv_first_key" to false and seeds StubBackend. It then launches the package's launch intent and idles for up to 6000 ms until an activity starts. It asserts that this activity is MainActivity. Only after that does it store the "tk7" token. The feedback, homepages and follows tests carry near-identical copies, and the first two also call queryLoginStatus and wait for the profile to load. That duplication is the real problem. Any change to how the app boots, or to how MMKV is reset, has to be made in a dozen places.

Screens already offers launch and nextStartedActivity, so it is the natural home for the bootstrap. I'll give it one entry point that takes the seed and performs the whole sequence, including the check that MainActivity came up. A separate sign-in step will set the token and wait for the profile. A base test class is the other option the code suggests, but these classes already lean on Screens and StubBackend statically. Static helpers avoid tying every test to one inheritance chain.

Sign-in has to stay separate from start because the messages test never loaded a profile. It only puts "user_token_key". So here I'll call the shared start and keep the plain StorageUtil.put of the token, rather than switching to a full sign-in that would add a queryLoginStatus round trip this test never made.

The private helpers move out as well. The old open drained any leftover started intents before calling navigation(). It then waited up to 3000 ms for a new one, asserted that the route opened a screen, and launched that intent. The shared version must keep the drain step. Without it, the intent from an earlier screen in the same test could be taken for the new one. The text finder walks the decor view and returns a TextView only when its text matches exactly and it isShown(). That visibility check matters. The assertion that "别人的通知" is absent from the system list, and the checks for "等2人点赞了我的评论" in the like list, rely on hidden or off-page views not counting. The shared lookup has to keep it. The homepages test also wants open to check which activity class came up. Passing a Class is sturdier than the simple-name string it uses now.

Once the app field is gone, text no longer needs instance state. It becomes a static method built on the shared view-by-id-name lookup, with a cast to TextView and the same null handling. isRead only reads StubBackend.table("messages"), so it can be static too. A handful of imports fall away with this: Application, Intent, SharedPreferences, View, ViewGroup, Postcard, MainActivity, MMKV, RuntimeEnvironment, ReflectionHelpers and assertEquals. The feedback test reads toasts through D25LoginRegisterTest.toast(), so the toast reader should move into Screens as well.

No new assertions are needed. The current tests are the check. The messages flow should still show an unread count of "4", mark message 3 read after the system list is shown, and mark 1 read while 2 stays unread. The count should then drop to "1". The shared start still asserts that MainActivity launched, so a broken bootstrap fails loudly in setUp rather than as a confusing timeout later on.